When the payment-details QR code is saved, the file is written as PNG data but named with a ".jpg" extension. Other apps may then misread or reject it. The stream is also left open if compressing the bitmap fails. The saved file should have the correct extension and always close its stream.

Right now the save path builds a name like "qr-code-<title>-<millis>.jpg", opens a FileOutputStream on it, and only then calls createShareBitmap. If that returns null, the method returns early and the stream is never closed, leaving an empty file behind. On the normal path it compresses with Bitmap.CompressFormat.PNG and then flushes and closes by hand. If compress throws, close is skipped. The content is PNG, so the ".jpg" name is wrong. I want to keep PNG for a sharp QR code rather than switch to JPEG, so I'll change the extension and the comment example to ".png". The quality argument of 60 is probably ignored for PNG, so I'll leave it.

I'll move the stream creation after the null-bitmap check and wrap it in use, so it closes on success and on failure. The later code that makes the file readable keeps using myFile, so it needs no change. The MIME type set where the file is shared probably needs a look too. A test should check that the saved name ends in ".png", that no file is created when the bitmap is null, and that the stream is closed after compress.